The opening-hours mappers and the address models use a time type named i.b.a.h_2, along with related classes under i.b.a. Those names are unclear, and calls such as h_2.I(hour, minute) say nothing about what they do. We want these classes to use the standard threetenbp types, LocalTime and its formatter, so that the time handling reads clearly and is easier to maintain. Behaviour should stay as it is.

In PropositionDataMapper, toRange returns null unless the entity, its formatted hour, its hour and its minute are all present. It builds the time with h_2.I(hour, minute), and map keeps two of these values, openingStart and closingStart. Nothing in the code explains what h_2 is. The name is only readable if h_2 is LocalTime. Because AddressInfo's constructor and getters take the same type, I cannot change this mapper on its own. AddressInfo and AddressRequest both have to take org.threeten.bp.LocalTime. SpecialDayOpeningDataMapper and DateUtils need to switch as well, using DateTimeFormatter.ofPattern in place of b_2.h.

I keep the null-check condition exactly as it is, including the formattedHour check whose value is never used. The display strings in map are still read separately from the parsed times, so a day can have display text while its time is null. LocalTime.of throws when the hour or minute is out of range, and so does the current call, so that stays the same. A test should pin three things. With all fields present, the mapped time has the given hour and minute. With any one of formattedHour, hour or minute missing, the time is null. A null OpeningTimeEntity also gives null.